The enterprise-disk file-action tests check that a share link can be made for a file and copied to the clipboard, and that the disc's Link page lists it. Job 22, setting the link's access password from the share screen, has no coverage. We want the share-link test to go on from the copied link into the link's settings and check two things. A password that is too short is refused with the screen's hint and nothing is stored. A six-character password is accepted and ends up held on the server's live link. Without this, a regression in password setting would go unnoticed.

The current share-link test logs in as carol and opens the row action on Handbook.txt. It creates the link and checks that the clipboard text contains the link code the stub server holds for "/Handbook.txt" in "sharedisk". Then it backs out to the Link page for job 23. Nothing in it touches the share_setting button on the share fragment, so the password flow behind it is never exercised. The class comment and the test name both reflect that, and both need updating to include job 22 and the setting step.

I'll put the new steps right after the clipboard check, because the share fragment is still up there and the link already exists. Clicking share_setting should start ShareSettingActivity, which I pick up with follow. I type into input_pwd_text and press ok_button. A separate test would have to create the link all over again, and the existing flow already leaves the screen in the right state. The edge case worth pinning is the length rule. "5678" should be rejected. The test asserts that the latest toast equals set_access_pwd_hint, and that the server still reports no password. Then "567890" is entered, and I wait for the server to hold exactly that value. The save probably goes through an async call, so a waitFor fits better than an immediate assert. The short case checks the toast right away, which assumes the rejection happens synchronously, before any request.

To read the stored password, the stub server's Held helpers need a new linkPassword(server, space, path). It finds the live node, follows its linkId into state.links, and returns the password, or null when there is no link. It reads under the state lock like the other helpers. Returning null keeps the "nothing stored yet" assertion simple. After the settings step, the test still calls main.onBackPressed() to reach the Link page. That step comes after the settings activity, and it probably needs a look to make sure the job 23 navigation still lands where it expects.